The EffectsScanActivity members injector, like the other activity and fragment injectors, implements an unclear interface f.g_2 and exposes its injection through a method named a. It should implement Dagger's standard members-injector contract so the DI framework can wire the presenter through the normal injectMembers entry point.

Right now EffectsScanActivityMembersInjector implements g_2<EffectsScanActivity> from package f. Its static create factory returns that type, and its override is a(EffectsScanActivity), which passes the instance and presenterProvider.get() to c_2.c. Because the class isn't typed as dagger.MembersInjector, anything expecting Dagger's interface, such as generated components, can't use it directly. The sibling injectors for Vip, Edit, MainActivity2, About, Main, Lottery, Feedback and AlbumFragment all follow the same pattern, so I'm moving them together.

I'll import dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers. The body stays as it is: one c_2.c call with a fresh provider value per call. I'm not keeping an adapter around g_2, because that would leave two contracts to keep in sync. I still need to check whether any caller invokes .a(...) on these injectors or holds them typed as g_2. A test should confirm that injectMembers passes the provider's presenter to c_2.c for the given activity.